In the kids home screen, the local that holds the result of VisualElementUtil.buildUserVisualElement is declared as Profile, which is the wrong type for what the builder produces. The variable's type should match the visual element the builder returns, so the fragment stays consistent with the util's vocabulary and keeps compiling.

KidsHomeFragment builds a user visual element from peer.fragment.v() and peer.fragment.x(), then hands it to a gfg event alongside INTEREST_EXTENSION. The local is still typed as Profile. VisualElementUtil now builds and documents VisualElement metadata, with VisualElementDetails as the inner message. buildUserVisualElement probably returns VisualElement as well, so this declaration no longer lines up. The fix is just the declared type. No cast back to Profile is needed because nothing else in the method uses the variable. It goes straight into the gfg constructor, so gfg's parameter type still needs a look to confirm it accepts a VisualElement.

The same swap is needed in KidsHomeConsentFragment, which uses the identical pattern, and in PopularContentCardPeer for buildTypedVisualElement. Other callers of these builders across the project should be checked for leftover Profile declarations. There is no behaviour change here. A check is still worthwhile: the build should compile, and logging the kids home screen should still attach the user visual element with event id 98218.